The payment kit's code still looks up strings, drawables, layouts and view ids through a `PaymentKitResources` class instead of the module's generated `R` class. This includes the top-up view model's error and button texts, card rename/add presenters, bank list screens and payment handlers. We want every lookup to go through `payments.zomato.paymentkit.R` directly, so resource access follows the standard Android pattern. Every message and label must look exactly as it does today.

In `TopUpViewModel`, every user-facing text comes from `resources.getString(PaymentKitResources.string...)`. That covers the amount mismatch error in the validation path, the "proceed to add money" and "add payment method" button labels, and the retry error posted when a recharge fails. The same holder class is used the same way in the card presenters, the wallet and card payment handlers, `BankListBuilder` and `BankOptionsActivity`. There it also covers drawables, layouts and view ids. The need is to reference the package's generated `R` directly, so the code uses the usual Android resource entry point rather than a separate indirection.

The simplest, lowest-risk route is to keep every resource name identical, including the odd `renamed` prefixes whose origin is unclear. I only swap the import and the qualifier. I'm not renaming resources or adding a wrapper, because that would widen the change and risk broken lookups. Since the names are unchanged, the strings shown to users should stay the same, provided `R` exposes those entries.

Every file that imports `PaymentKitResources` has to move over together. Otherwise the build mixes the two, and if the holder class goes away, whatever is left won't compile. I still need to search the project for remaining references, including in the layout, drawable and id categories. Tests for `TopUpViewModel` should pin that an amount below the minimum, or zero, sets `amountErrorMessage` to the `renamedamount_mismatch` string. They should also check that `showAddPaymentMethod` and the proceed path set the expected button text, and that the failure observer posts `renamederror_try_again`.